The "clear all recent searches" click handler in the search screen binding launches the view model's coroutine by hand. It reaches into a generated coroutine class and calls unclear helper functions. It should call the view model's own removal operation instead, so the binding stops depending on those internals.

Today the clear-all branch gets the view model from the fragment on each tap. It then calls kotlinx.coroutines.a_2.f with a scope from androidx.compose.ui.platform.s0_2.n(searchViewModel), the model's uiContext, and a new SearchViewModel$removeAllRecentKeywords$1 instance. That duplicates the launch the view model does itself, and it ties the binding to a synthetic lambda class and helpers whose names are unclear. Any change to how the view model runs that removal would break this call site, or quietly drift from it.

I will replace all of that with searchViewModel.removeAllRecentKeywords() and drop the now-unused import. I still need to check that this method launches on uiContext in the model's scope, as the old call did. The code that follows stays as it is: the adapter lookup, and hiding only the section when no adapter exists yet. A test should pin down that tapping clear-all calls removeAllRecentKeywords once on the fragment's current view model, and that the section is still hidden when recentAdapter is null.